In AlertMapFragment, some local names are hard to read. The store handling in the load callback uses an underscore-prefixed local, `_store`, that looks like a field or private member, and `setParentFragment` takes a one-letter parameter, `p`. Both should get descriptive names so the code reads clearly, with no change in behavior.

In the callback that takes the first element of `store`, the local `_store` goes to `mListener.onNewStoreLoaded`. It supplies the id that decides whether a marker is created, gets the marker from `getMarkerForStore`, and is put into `mStoresMap`. The leading underscore suggests a member-style name, and it sits close to the varargs array `store`, so the two are easy to confuse. I'm renaming it `newStore`, which says it is the freshly loaded store and keeps it distinct from the array. Likewise `p` in `setParentFragment(TickerDetailsFragment p)` becomes `parentFragment`.

This is a rename only. Every use inside the block has to change together: the null check, the listener call, `getId`, `getMarkerForStore`, `setMarker` and the map put. If one is missed it won't compile. Parameter names aren't part of the method signature, so callers of `setParentFragment` need no edits. Nothing new needs testing. The existing duplicate-marker behavior for overlapping reloads should work exactly as before, and a build confirms that.